The GameBean fields `offset`, `counter` and `index` actually hold the dealer base seat, the round wind and the dealer streak. Their generic names make the setup screen, the scene sync and the tests hard to read. Give them names that say what they hold, with behaviour left unchanged.

MahjongScene's syncStateToBean copies state2.roundWind into bean.counter, state2.dealerBase into bean.offset and state2.dealerStreak into bean.index. On the first frame it copies them back the other way. PuzzleScreen cycles offset and counter through 0 to 3 and uses them for timerIcon and moveIcon. It zeroes all three on reshuffle, shows index in scoreLabel and packs them into msg.interval, msg.timeout and msg.retries. None of this is wrong, but every reader has to remember the mapping. So I rename the fields to match the scene's state names: dealerBase, roundWind, dealerStreak. I leave the message field names alone because the wire format is not part of this change.

The rename is mechanical and should not change behaviour. Every reference has to follow: initState, the comments in PuzzleScreen, MahjongTableTest, NetworkTableTest and this screens test. I should probably grep for any other readers. In this test, two shuffle taps and one rotate tap should still leave dealerBase at 1 and roundWind at 2, with moveIcon.frame at 2. After a reshuffle, dealerBase plus roundWind plus slot 0's wins should be 0.